The registration screen's code is hard to follow because its names are misleading. The area drop-down keeps its entries in something called an employee list. The JSON response objects carry an unclear name. Strings get converted to strings again. The service calls are held in untyped call variables, and a placeholder is logged before any response has been read. I want this file tidied so it reads as what it does, with no change in behaviour: same validation messages, same area and police-station dialogs, same selection results. The same clean-up is wanted in the related profile, history and OTP screens.

Today the activity fills `employeesList` with `EmployeeList.DTList` items. Those items are really location areas: each one is read through `getLocationarea()` and `getLocationareaid()`, and the list feeds the "Select Area" dialog. Anyone reading `ShowAreaDailog` or the area click handler has to work out that "employee" means "area". The dialog's string list, `employeeArrayList`, carries the same misleading name. I will rename the field to `areaList` and the local to `areaArrayList`. That also means updating the comment explaining that row i maps to entry i, so it names the new identifiers. The `EmployeeList` model type is used elsewhere, so I leave it as it is.

The validation method calls `toString()` on `strName` and `strMobileNo`. These are already strings, since they are compared with `equalsIgnoreCase` and measured with `length()`, so the extra call is a no-op. The same goes for `jsonArray.get(0).toString().toString()` in the error branch. Removing the repeats changes nothing at runtime. The checks keep their exact conditions: empty name, empty mobile, mobile length below 10, and mobile length above 10. They keep their messages too, "Name Required!", "Mobile number required!", "Enter valid Mobile Number!" and "Mobile Number Limit is Exceed!", and focus still moves to the same fields.

In `AreaLocationServices` and the police-station fetch, `call` is declared as a raw `Call` and then enqueued with a `Callback<ResponseBody>`. That compiles only with an unchecked warning. Typing the variable as `Call<ResponseBody>` states what is really there. Each callback also declares `responseString` as null and logs it as "body..." before reading the body, so that log always prints "null" and tells us nothing. I will declare the string inside the try at the moment it is read, which removes that log line. That is the only visible difference, and it appears only in logcat. `jsonVor` becomes `jsonObject`, and the parsed list `employeesList_` becomes `areas`. I am deliberately not changing the log tag strings such as "Vin Number Response>>>" or "EmployeesList size" in this pass. Someone may filter on them, and this work is limited to renaming identifiers.

One thing must survive the rename. The area response is appended with `addAll`, not assigned, so the `clear()` in the `edt_area` click handler is what prevents duplicates across taps. It has to become `areaList.clear()` along with every other use. A missed reference would show up as a compile error, which makes the rename fairly safe to carry out. The police-station cache still only appends while its list is empty, and none of that changes.

The profile-update screen has the same `employeesList` field and click handler, plus a `success` variable that actually holds "Result" and a redundant `toString()` on a `String`. The camera-history screen has `str_userid` holding an int, a null-then-assign `Call`, and a list named after notice boards. The OTP screen has boxed `Integer textlength1` variables. Those get the same treatment so the naming is consistent across the app. Other uses probably exist in files I still need to look through.

Since behaviour should not move, the tests should pin down today's behaviour. They should check each validation message for an empty name, an empty mobile, a 9-digit mobile and an 11-digit mobile. Tapping the area field twice, with a successful response each time, should leave the dialog with the list's entries once rather than doubled. Choosing row i should set `Area_Id` to that entry's `getLocationareaid()` and put its area text into `edt_area`. A non-"True" result should open no dialog.